The shared test fixture helper is called `TestIssues`, but it builds more than issues: it also makes projects, users, unique names and issue ids. The name misleads anyone writing a new UI test who looks for a place to create users or projects. The helper should be called `TestData`, and every test that uses it, such as the link panel, tags, votes and attachment tests, should keep working unchanged under the new name.

Today the link panel test builds its fixture inside `inTransaction` by calling `TestIssues.project()`, `TestIssues.issue(...)` and `TestIssues.id(...)`. The other UI tests lean on the same class for `unique(...)` and `user()` as well. Because it makes projects, users and strings as well as issues, the name `TestIssues` undersells what it does, and people may well add a second helper for users or projects. I am renaming the class to `TestData` in `jetbrains.charisma`. I am not splitting it into separate per-entity helpers, since the call sites already treat it as one entry point. A rename keeps each change to a single import and a few mechanical call edits.

Here that means swapping the import and changing the five or so calls: project creation, the source issue, the eleven targets made in the loop, the id gathering, and the id used in the issue URL. The logic stays the same, including the check that `linked.get(9)` appears and `linked.get(10)` does not. Every other user of the helper needs the same edit: the tags, votes, attachment panel and attachment resource tests, and probably more files I still need to grep for. Any leftover reference breaks compilation, so a full test compile is the real check. No new test is needed. The existing UI tests passing unchanged under the new name is exactly what should hold.